On the followed-users list, paging breaks when a request doesn't succeed. If a pull-up fails on the network, the refresh spinner never stops. The next pull-up then skips the page that never arrived. The same skip happens when the server answers with a non-success code. Also, after the screen is recreated, the list's adapter still works with the old activity. Failed or refused loads should retry the same page and always end the spinner. The adapter should use the current activity.

The success callback parses a MyCencern and acts only when getCode() is 10000. Going by its comment, the refresh indicator is already stopped by then. Any other code is dropped, but currentPage has already been advanced for the pull-up, so the next pull-up asks for the page after the missing one. onFailure only logs and shows a toast. It never calls mListView.onRefreshComplete(), so the spinner keeps running, and it also leaves currentPage advanced. I step currentPage back in both paths, and only when it is above 1, so a failed first page or pull-down refresh never drops it to 0. onFailure also has to complete the refresh. SellerFragment's onFailure has the same shape, with curpage, and needs the same fix.

The fragment instance is retained, so it outlives its activity. mCencernAdapter keeps the Context it was built with, and BitmapUtils was created from that context. I give CencernAdapter a setContext that swaps the context and rebuilds BitmapUtils, and call it at the top of initViews with getActivity(). The alternative is rebuilding the adapter in initViews, but that would probably throw away the list data it holds. A test should check that a failed or refused page-2 load requests page 2 again, that page 1 stays at 1, and that the spinner stops on failure.